The onboarding entry activity no longer builds against the rest of the app. Other screens now sit on the Hilt-generated activity base instead of BaseActivity, the view model's master-data method has been renamed, and the activity resolves its navigation controller through an unclear call. Onboarding should build and behave exactly as before: same navigation graph, and master-data status observed unless launched from splash.

Right now OnboardingMainActivity extends BaseActivity and overrides viewModelObj. It gets its NavController from Navigation.a(this), whose name says nothing about what it does, and it observes getMasterDataStatus() with the MasterDataStatusObserver reference. Sibling activities such as TrialExpiredActivity, ActivationScreenActivity and UploadPrescriptionActivity are moving to their Hilt_ generated base with viewModelObj as a plain property, so this one has to match. I'll extend Hilt_OnboardingMainActivity and drop the override, because viewModelObj is probably no longer abstract on that base. I'll keep the viewModels delegate.

For the controller, I'll look up the NavHostFragment by R.id.nav_host_main in supportFragmentManager and take its navController. That is the documented approach and doesn't rely on a helper whose behaviour is unclear. The cast assumes the layout really hosts a NavHostFragment under that id, so I still need to check activity_onboarding_main. The lookup also has to stay after super.onCreate, where the layout gets inflated. The master-data call becomes fetchMasterData(), observed with MasterDataStatusObserver.INSTANCE. The fromSplash check stays the same: a missing extra reads as false, so observation still happens by default. A test should cover start-destination navigation when routeData is null, and check that master data is fetched only when fromSplash is absent or false.